On the user page, if the picture selector comes back with nothing chosen, the app crashes. This happens when picking a video to post and when picking a cover image. With no selection, the screen should just return quietly, so users can back out of the picker without losing the app.

In onActivityResult, request code 1 takes the result of PictureSelector.obtainMultipleResult(data) and reads selectList!![0].path at once to start PostActivity. Request code 2 passes the list to mPresenter.upLoadFiles(1, ...) as a MutableList<LocalMedia>. Neither branch checks what came back. If the result is empty, indexing element zero throws. If it is null, the non-null assertion in branch 1 throws, and the cast in branch 2 probably fails as well. Branch 2 could also send an empty upload to the presenter.

I'll add an early return at the top of each branch when selectList.orEmpty() is empty, which covers both null and empty. Returning is the right result because there is nothing to post or upload. I'm not adding a toast, since backing out of the picker is a normal thing to do. A test should feed an empty or null selection for codes 1 and 2 and confirm there is no crash, no PostActivity launch and no upLoadFiles call. It should also confirm that a single item still flows through as before.